The Ant script writer puts project output path entries into the generated `<path>` as URL strings, for example file:/dir/ or file:/my%20dir/. Ant treats a pathelement path as a plain filesystem path, so these entries are probably not resolved, and a directory containing spaces shows up percent-encoded. Each entry should be written as the plain directory it names, such as /my dir/, so the generated script finds the project classes.

Today writeProjectOutPath concatenates each URL straight into the pathelement path attribute. That calls URL.toString, so the script gets "file:/dir/" and not a filesystem path. Ant will likely treat "file:" as part of a relative path or split it at the colon, and %20 is never decoded. The script then builds a classpath that points at nothing. The existing comment describes this URL form as if it were intended, but it is the bug.

Ant's own FileUtils.getFileUtils().fromURI turns a file URI into a native path and decodes percent escapes. I prefer it over URL.getPath, which leaves %20 in place, and over hand-written decoding. The class already writes Ant scripts, so depending on Ant here is reasonable. A non-file URL would probably be rejected by fromURI, and that needs a look. A test should write a file URL for a directory with a space, check that the output holds the decoded plain path with no "file:" prefix, and confirm the generated script actually runs.